Code that turns POST responses into typed values reaches the shared Jackson mapper through the old RequestClient type and its mapper property. Other callers reach it through several different names and accessors. Move this helper onto the single client type and the one common way of getting the mapper, so every call site matches.

Right now sendAndEmit takes a RequestClient. It sends a POST through rc.send with the service name, params, path params and cache flag. It casts the reply to String, which throws before anything is emitted if the reply is not a String. It then converts the string with RequestClient.mapper and emits the result. Across the codebase, the same job is done through RequestClient.mapper, ApiClient.mapper(), getObjectMapper(), mapperHolder and similar accessors. That spread is the problem. I am standardising on ApiClient.objectMapper() as the one entry point.

Here I change the parameter type to ApiClient and swap the mapper access, leaving the send call, cast and emit as they are. I still need to check that ApiClient offers a send method with the same signature. If it only has request, this call has to change too. Every caller must now pass an ApiClient. A test should pin that a String reply is converted through objectMapper() and emitted exactly once, and that a non-String reply throws with nothing emitted.